The observer dispatcher that feeds results back into the achievement screen, search, theme detail, my-works, the local task list and the painting task list no longer matches the classes it talks to. The achievement screen now keeps its adapter and filter state under different names, the achievement SKUs are held as a plain set, and several activities and fragments expose their in-progress task ids differently. The dispatcher needs to bind to those current members so the project builds again, and every branch must behave exactly as it does today.

Each case in the dispatcher's switch casts the target to one screen and writes the emitted value into it. Case 1 sets `hasFilter` on the achievement activity when any emitted id matches the achievement filter, stores it, and sets the adapter's `filtered` to `showAll || hasFilter`. Cases 3, 4 and 8 clear a string set on the search activity, theme detail activity or painting task list fragment and refill it from the emitted set. The my-works case drops briefs whose id is in a "done" set before it writes the count into `tvTabDoneCount`. Case 7 pushes the subscription flag into the task adapter and redraws it. Case 2 compares a stored date in `misc_prefs` using a `StringUtil` helper.

All of these refer to members that have moved or been renamed. The achievement activity now has a `badgeAdapter` of type `AchievementBadgeAdapter` in place of `achievementAdapter`, and I import the activity type in place of the old adapter import. That adapter type gets no import of its own, so it probably sits in the same package as this file. That needs a quick check. Matching is no longer a `matches` call on a singleton. The known SKUs are exposed as a collection through `AchievementFilter.Skus.getSkus()`, so I test membership with `contains`. The purchase observer elsewhere checks subscription SKUs the same way. The screens' id sets are now reached as `getProcessingTaskIds()` on the search activity and the painting task list fragment, and as the field `processingTaskIds` on the theme detail activity. The set of ids the done count must exclude now lives at `PaintingTaskStore.taskDeleteGuard`. The task adapter's flag is written through `setSubscribed` rather than a public field.

I keep the clear-then-addAll shape on the new accessors instead of assigning a fresh set. The comments say other holders keep a reference to that same collection, and swapping the object would leave them stale. Because of that, the getters have to return the live set and not a copy. I need to confirm this, or the refill silently goes nowhere. For the subscribed flag, using the setter keeps the existing `notifyDataSetChanged()` call right after it, so rows still redraw.

For the date comparison I switch to `TextUtils.equals`. The old call's third argument was `false`, which is probably an ignore-case switch left off. If so, `TextUtils.equals` gives the same exact, null-tolerant comparison against the stored `prefAchieveIgnoreDate`, whose default is the empty string. I'm leaving what that branch does untouched. Its behaviour is outside this task.

There are edge cases to keep intact. In case 1, an empty id list skips the loop, so the match stays off. The loop breaks at the first matching id. `showAll` alone still switches the adapter to the filtered view. In the done count, a brief stays counted unless its id is in the guard set, so ten briefs with three guarded still show seven. The `Collectors.toList()` stream is unchanged. If `getSkus()` or `taskDeleteGuard` could be null before initialisation, these paths would now throw. I'll check how they are initialised.

Tests should pin down the following. Case 1 sets `hasFilter` and `adapter.filtered` correctly for an empty list, a list with one known SKU, and `showAll` with no match. Cases 3, 4 and 8 leave the same set instance holding exactly the emitted ids, with earlier entries gone. The done tab counts only briefs outside the guard set. Case 7 reaches the adapter through its setter and triggers a redraw.